The record list adapter's naming contradicts itself. The boolean that says whether a record was sent is called `sendState` in `getView` and `mNotSend` in `startAnimation` and the `AnimationHandler` constructor. Yet callers pass the record's sent flag, and the constructor inverts it into `notSend`. Anyone reading the animation path has to reverse the meaning in their head, which invites mistakes around which icon an unsent or sent record shows. The sent flag should be named for what it holds, and `getView` should read plainly. Nothing visible should change: the same layouts, icons and animation behaviour.

Today `getView` reads `record.isSent()` into `sendState` and branches with `sendState == false` twice: once to pick the `record_item_unsent` layout and once to set the `record_unsent` or `record_sent` icon. It also copies the value into `holder.isSent`. The animation side is where the naming hurts. `startAnimation(ImageView, boolean mNotSend)` forwards its flag to `new AnimationHandler(imageView, mNotSend)`, and the constructor does `this.notSend = !mNotSend`. The existing comment already says callers pass `isSent`, so the parameter is named the opposite of its contents. The negation is correct, but the name makes it look like a double negative or a bug.

I'll rename the local in `getView` and both parameters to `sent`, and replace the `== false` comparisons with `!sent`. The negation in the constructor then reads as what it is. I'm keeping the `notSend` field and its inversion as they are. The handler's default case uses that field to restore the static icon that `getView` set. Renaming or flipping the field would touch every branch in `handleMessage`, and that is more risk than a readability fix warrants. Fixing the parameter name removes the actual confusion at the boundary. I'm also leaving `holder.isSent`, which already has the right sense. This matches the plain-name cleanup going on in the neighbouring activities.

Nothing about control flow changes, so there is no new edge case. I still need to check the callers of `startAnimation` to confirm they pass the sent flag and not something already inverted. A test worth having pins behaviour rather than names. An unsent record should get the unsent layout and icon, and after the animation stops, message code 3 should put back the icon matching the record's sent state.